In the JSBridge permission-result handler, the check that decides whether external storage stays on compares the result against a bare literal 0. This hides that it means "permission granted" and is easy to misread. The check should name the platform's granted code so its intent is obvious, and its behaviour must stay the same.

Right now, inside handleEvent, once IsNeedRegainIDFA() is true, isAllowStoragePermission is set from params.equals(0) and then GetIDFA() runs again. The comment explains that an Integer 0 means granted. The logic works, but the magic number leans on that comment and on the reader knowing Android's result codes. PackageManager.PERMISSION_GRANTED is that same 0, so comparing against it makes the check read correctly without changing it. I'll import PackageManager and update the comment to refer to the constant.

One subtle point matters. params is an Object, and equals with an int argument autoboxes to Integer, exactly as the literal does now. So an Integer 0 still matches. A Long, a String "0", or any other type still does not, and that turns storage off. The nearby ADUtil edits, an inlined orientation read and logging through TAG, are separate small tidy-ups. A test should check that Integer 0 enables storage, that -1 and non-Integer values disable it, and that GetIDFA() runs in each case.